On the second variant's engine panel, a note played on a synth part's sound should be heard, but there is no check today that it reaches the output at all. The existing tests cover held notes being written to steps and the mod wheel reaching the sound, so a silent synth part could go unnoticed. A note on a synth part must come out audibly.

When the Sequencer sets up its FxSource, it calls init() and then adds the source to ServiceHolder.session. The send effects, though, already run in the session through addFxProcessor. That means the source's own providers are probably a second, unwanted effect chain sitting in the path of the synth parts' sound, and that is my best guess for why nothing audible comes out. The source should have no inserts. I give it an empty EfxProvider array right after init() and leave a comment saying the sends live in the session. I do this at the Sequencer's call site rather than changing FxSource.init() itself, because other users of FxSource may still rely on whatever providers init() sets up. That needs a look before anyone touches init().

The test should pin down the plain outcome, not the mechanism. It calls noteOn(60, 100, 0) on the settings of the adapter's first grid. It then renders one buffer through the session into an array sized from the output's channel count and buffer frames, and asserts that the peak of the first channel is above 0.001. The peak goes into the failure message so a silent result shows how quiet it was. I also update the class comment to mention the rendering case.